The recommend screen's close icon opens the upgrade dialog and asks the user to update, though all they want is to leave. The upgrade dialog does double duty as a "newer version available" prompt and an exit confirmation. Closing the recommend screen should ask plainly whether to exit, with Cancel keeping the user there and Exit finishing the screen. The upgrade prompt should only offer update or later.

Right now the upgrade ExitDialog holds public finishOnExit and activity fields. Its second button, upgrade_exit, dismisses the dialog and finishes the activity when finishOnExit is set. In onStart it swaps that button's label between upgrade_dialog_exit and upgrade_dialog_later. So ToadyRecommedActivity, and probably one other caller that imports it, reuses an upgrade prompt as its exit confirmation, and the user sees an update offer when they only tapped close. Adding another flag would make the mixed-up class worse. I'd rather split it. A new ExitDialog in a dialog package gets its own dialog_exit layout with exit_cancel and exit_confirm buttons, and keeps the finishOnExit/activity behaviour. The upgrade one shrinks to update plus an upgrade_later button that only dismisses, with no label switching.

Both callers switch their import. I still need to look at whether any other code sets finishOnExit on the upgrade dialog, and whether its layout still uses upgrade_exit. The test should check that the close icon shows the new dialog with the exit_dialog_message text. Cancel should dismiss it without finishing the activity. onBackPressed should show it again, and confirm should dismiss it and leave the activity finishing.